The download service and the audio cache service send their local broadcasts through a type and method whose names (`c`, `a`) are unclear and do not read as the support library's local broadcast API. It is hard to tell where progress, completion and error notices go, or whether they arrive at all. The cache service also builds its action and extra names on a different package prefix than the downloader's literal strings, so the two sides may not match. I want every sender to use the support library's local broadcast manager by its usual name, with one consistent prefix, so receivers reliably get these notices.

The downloader keeps a field of type `android.support.v4.content.c`. It sets the field in `onCreate` through a static `a(this)` and sends every intent through an instance `a(intent)`. That covers the start notice with FROM_URI and TO_PATH, the completion and error notices, the path-change notice in the start-command path, and the progress notices from the reporter. These names are unclear, and nothing at the call sites says they are the support library's `LocalBroadcastManager`. The cache service makes the same `a(...)` calls. I want the code to say plainly what it does, so I am switching to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast`. The new cache loader, saver and updater services will use those same names, so every sender reads alike.

I am keeping the field and its setup in `onCreate` rather than calling `getInstance` at each send. The field is already read from both the worker thread and the main thread, including by the `ProgressReporter` built in the handling path. `getInstance` probably hands back one shared, app-wide instance, so holding it changes nothing in who receives what. It also keeps the edit to a type swap and renamed calls, with no change to control flow. The intents themselves stay as they are: the same actions, categories, copied extras and keys.

The second need is in the cache service. Its `PACKAGE` constant is `com.example.offlinee.`, and every action and extra name there is built on it. The downloader and the new services hard-code `com.kevin.o.chriss.offlinee.extra...`. The comment on `PACKAGE` says a broadcast only reaches the receivers there if it uses the same strings. So a downloader notice read through the cache service's `EXTRA_FROM_URI` or `EXTRA_TO_PATH` would probably come back null as things stand. I am moving the prefix to `com.kevin.o.chriss.offlinee.`. Any manifest entries, intent filters or receivers elsewhere that spell out the old prefix still need a look. Any other caller of the old `a(...)` methods needs the same rename, or the build breaks.

A test should register a receiver with the local broadcast manager for the downloader's actions and check that the start, progress, completion and error notices all arrive. It should check that FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE can be read under the cache service's own extra constants. A second check should confirm that the cache service's LOADED, SAVED, status and error broadcasts reach a receiver filtering on the prefixed action names.